The threshold that marks a notification's description as "long" is a bare 100 written inline in the notification-to-recycler-model converter. It should come from the shared notification constants, so the short-text limit is defined in one place and stays consistent wherever it is used.

In toRecyclerNotificationModel, the description is resolved first and then flagged with isLongText when its length exceeds a literal 100. That magic number sits beside a comment saying texts over 100 characters count as long. The limit is a product rule, not a local detail, so it should live with the other notification helpers in the consts package, where getDescriptionForPprNotification and the type 15/16 text functions are already imported from. I will reference NOTIFICATIONS_MAX_LENGTH_SHORT_TEXT from there. I still need to check that it is defined and equals 100. The comparison stays strictly greater-than, so a description of exactly the limit is still short.

Other places such as adapters or view holders may clip or expand text with their own hardcoded numbers. I need to look for those so they share the constant instead of drifting apart. The comment can stay, but it will go stale if the constant changes, so it should name the constant rather than the number. A test should check that a description of exactly the limit gives isLongText false and one character more gives true.